The rental event classes do not build. Every event constructor that takes a non-null argument (BookingCreated, HowItWorksTapped, CallSupportTapped, ProviderFaqTapped, WalkPathFetched and the rest) runs its null check before calling the parent constructor, and Java does not accept that. The events should build again without losing anything. Passing null must still fail at once, with an error that names the parameter, so that no event ever holds a null field that later breaks hashCode or equals. The comment on BookingCreated should then describe what the code really does.

Right now each data-carrying subclass of RentalEvent calls Intrinsics.checkNotNullParameter on its argument as its first statement and only then calls super(null). This holds for BookingCreated, HowItWorksTapped, CallSupportTapped, ProviderFaqTapped, ProviderRequirementsFetched, RentalStationInfoTapped, SustainabilityInfoTapped, TripPurposeChanged, UserRequirementsFulfilled and WalkPathFetched. Java requires the explicit super(...) call to be the first statement in a constructor, so all ten constructors are rejected. The comment on BookingCreated even says the check "runs before super()". That describes the broken ordering as if it were deliberate.

The fix is to put super(null) first and the null check right after it, still ahead of the field assignment. The sibling classes already use this order. SharingAction's ShowStatus, ShowIneligibleError and PromptToConfirmUnlock call super(null) and then check, and so do the new deep-link classes such as VoucherDeepLink and RentalBookingDeepLink. So the order is already the convention, and I'm matching it.

I considered other options and rejected them. A check-and-return helper wrapped around the super argument won't work here. The parent only receives null, not the parameter, so there is nothing to wrap. Dropping the checks would compile, but a null would then land in the field and surface later as an unnamed failure in hashCode or equals. Preventing that is exactly why the checks exist.

Moving the check after super(null) should not change what callers observe. The parent constructor is handed null and never sees the argument, so running it first cannot touch the value being validated. Whether the parent constructor has any side effects still needs a quick look, but it is probably empty. The check still runs before this.result, this.faq and the other fields are assigned. A null argument still throws with the parameter's name, and no instance comes back to the caller.

UserRequirementsFulfilled needs care. Only requirements gets checked. wasFulfilled is a primitive, and userLocation appears to be nullable on purpose, so I'll leave it unchecked and keep the three assignments in their current order. For BookingCreated I'll rewrite the comment so it only says that a null result fails here with a parameter-named exception. The claim about running before super() goes. Elsewhere, the other helpers are being switched to Intrinsics at the same time. Once that's done, the event files should compile against the same check utility.

Tests should pin down two things for each of the ten events. First, constructing it with null throws, and the message names the parameter as written ("result", "manualSections", "supportInfo", "faq", "station", "sourceInfo", "tripPurpose", "requirements"). Second, with a real value the getter returns that same value, and equals and hashCode behave for two events built from equal arguments. For UserRequirementsFulfilled, one test should show that a null userLocation is accepted while a null requirements list is rejected. Beyond that, the main check is simply that the module compiles again.